The permission-rationale check behind the auto-upload prompt only reports that a rationale is needed when every requested permission wants one. It should report true as soon as any single permission wants a rationale, so users see the explanation whenever it applies.

In AutoUploadPermissionLauncher, shouldShowRequestPermissionRationaleForAny uses permissions.all over ActivityCompat.shouldShowRequestPermissionRationale. So it returns true only when each permission asks for a rationale. Its own comment says the name doesn't match that behaviour. An empty array also yields true, which is wrong for an "any" check. The consequence is that when only one of several permissions needs explaining, the rationale path is probably skipped. Switching to permissions.any fixes the name mismatch, the mixed case and the empty case (now false). I'll rewrite the doc comment to match.

The static helper of the same name in ComposeAndroidPermissions has the same inverted loop. It needs the matching change: return true on the first permission that wants a rationale, otherwise false. Callers that may have relied on the old all-or-nothing meaning still need a look. Tests should pin down four cases: empty array gives false, mixed gives true, all-false gives false, all-true gives true.